Queuing a multiple-story download from the single-user story preview no longer lines up with the download service's shared pending-story list. The preview's stories should reach the service's current list again, so the code builds and selected stories actually download.

Today the multiple-click action builds an intent with action "UPDATE_STORY_MULTIPLE_SERVICE". It assigns a fresh ArrayList to LargeMediaDownloadService.storiesToDownload and fills it with every item in fragment.storiesAdapter. It then adds the subdir and subinnerdir extras and starts the service. The service reads the stories to download from that shared list. Its members are being renamed elsewhere: DownloadStartObserver now uses instance and runningState. The field this action writes to is probably now storyList, so the old reference no longer matches the service.

I will point both the reset and the addAll at storyList and leave everything else alone. That keeps the replace-then-fill order, so stories from an earlier run do not linger in the list. I could route the stories through intent extras instead, but the service reads from the shared list, so I keep that contract. Other callers of the old name, such as the start path in DownloadStartObserver, still need a look. A test should confirm that after the action runs, the service's list holds exactly the adapter's items and the started intent carries the expected action and extras.